Building a post navigation route still depends on the old `ServerEntity` type and its Java-style accessors (`get_id()`, `getServerId()`). The route helpers need to accept the lookup-key entity type the app now uses, so callers can navigate to a post without any conversion. The resulting query strings must stay exactly as they are.

Today `appendPostQuery` takes a `ServerEntity`. If the local id is non-zero, it returns `base?post_id=…`. Otherwise, when both the lookup key and the server id are present, it returns `blog_server_id` and `post_server_id`. If neither case applies, it returns the bare base. `PostRoutes.postRoute` passes its argument straight into this. Since the entity type is moving to `LookupKeyEntity`, I am switching the parameter type and reading `_id` and `serverId` as Kotlin properties. `getLookupKey()` stays a method call. I keep the branch order and parameter names unchanged, so parsing with `parsePostRef` still agrees, and the local id still wins when all three values are set.

`postRoute` needs the same parameter change. Some UI view-state files can import `LookupKeyEntity` under the alias `ServerEntity` to keep this step small. Other call sites that pass entities probably need checking too.

A test should cover three cases. With a non-zero `_id` plus server ids, it expects only `post_id`. With `_id` equal to 0 and both keys set, it expects the two server params. When either key is null, it expects the plain base.